The activity that hosts the React screens has piled up compiler and lint warnings that hide real problems. It calls members null-safely even though they cannot be null, it imports something it no longer needs, it casts a value the compiler already knows the type of, and it writes the "X-Ride-Ver" header twice in a row. The location picker setup also uses a roundabout way to get the starting coordinates. I want the file to compile cleanly and read plainly, with no change in behaviour: same headers, same picker state handling, same lifecycle calls, same default map position.

The compiler and the IDE flag this activity in several places. Through `pickerPackage` it reaches `pickerModule` with `?.` in `onCreate`, `onSaveInstanceState` and `onActivityResult`. The lifecycle methods `onPause`, `onResume` and `onDestroy` call `mReactInstanceManager?.onHostPause/Resume/Destroy`. Because these are warnings about needless safe calls, both properties are probably declared non-null, so `?.` on them only adds noise. Before I drop the operator I will check both declarations, because removing `?.` from a property that is really nullable would not compile.

The changes are small and local. On `pickerPackage` itself I use plain `.` but keep `?.` and `!!` on `pickerModule`, because that property can still be null and the existing null check in `onCreate` depends on it. `onActivityResult` keeps its `!!` on `pickerModule` exactly as it is, and `onSaveInstanceState` keeps its existing condition and its assertions. For `mReactInstanceManager` the three host calls become direct calls. The `mReactRootView != null` guard in `onDestroy` stays as it is. In each case the behaviour is unchanged, because the receiver was never null, so the safe call never short-circuited.

There are other leftovers. The header bundle calls `putString("X-Ride-Ver", "337")` twice. The second call overwrites the first with the same value, so removing one leaves the bundle with the same contents. In the location settings failure listener, `e` has already passed an `is ResolvableApiException` check, so Kotlin smart-casts it and the local `rae` with its explicit `as` cast is redundant. I can call `startResolutionForResult(this, 601)` on `e` directly and keep the same `SendIntentException` handling.

The picker's default coordinates are built with a `var coordinates: LatLng? = null` that a `let` block fills in. That is just a null-safe chain written the long way. A single `val` taken from `getPlaceRepo()?.getCurrentPlace()?.latLng` gives null when the repo is missing, null when there is no current place, and the place's `latLng` otherwise, which matches the old paths exactly. I need to confirm that `latLng` is typed the way `setSetLocationMapDefaultLatLng` expects. Since the type is now inferred, the `LatLng` import has no remaining use in this file and can go. I will still search the file to make sure nothing else refers to it.

A similar cleanup is happening in `SelectLocationInternal`. Two unused `Intent`s are built and filled with extras but never passed on, so they and their import go. The "settters" region comment is a typo for "setters". The debounce subscription can be assigned straight to `typeDisposable` without a temporary. The `onMapReady` parameter `p0` gets a readable name. None of this changes what the dialog does. `onSelectLocation` and `dismiss()` still run on save success, and map mode is still enabled on set-on-map.

Since nothing should change at runtime, a test should pin down behaviour that a careless edit could break. The header bundle should still carry "X-Ride-Ver" as "337", "X-Ride-Client" as "android" and the app token. The picker should still get a null default position when there is no current place, and the place's coordinates when there is one. A cancelled camera result on request code 61111 should still clear both picker fields. Beyond that, the file should build with these warnings gone, and I will check the picker, lifecycle and location-settings flows by hand.